StreamFileManager logs through and returns types that have unreadable short names such as e_2, g.c.e_2 and single-letter methods. That makes loadPdf's contract and its error logging hard to read or change. The code should use the real XLog and RxJava Flowable APIs by their proper names. Behaviour must stay the same: same file written, same emissions, same error path, and subscription on the IO scheduler.

Today loadPdf returns a g.c.e_2 built with g.c.e_2.a(...). The builder emits an ImageResult for the file that writeUriToFile produces and then completes. On an exception it logs through e_2.b(TAG).b(...) and calls onError. The result uses g.c.a.LATEST and is then passed through .b(g.c.f0.a.b()). saveImage logs its errors the same way. The sibling files this change touches map these names: e_2.b(tag).b is XLog.tag(tag).e, g.c.e_2 is Flowable, .b(g.c.f0.a.b()) is subscribeOn(Schedulers.io()), and g.c.a.LATEST is BackpressureStrategy.LATEST. So I swap the import for XLog and rewrite loadPdf with Flowable.create. I add an explicit type argument for ImageResult, because the named create is generic and the lambda alone may not let the compiler infer it.

I use fully qualified io.reactivex names rather than new imports, which matches the inline style in ContactsAdapter. The emission logic, the log messages and the catch-all Exception handling stay exactly as they are. Callers of loadPdf now see an io.reactivex.Flowable, so any call site that still uses the short names needs a look. A test should check that a valid Uri yields one ImageResult with the written file's path and then completes, and that a failing write delivers onError.